In the editor screen, some names no longer say what they hold. The activity field that DragTouchListener and TapGestureListener share is called editorCounter. It actually holds how far the finger has travelled since the last touch-down, and it is what decides between a tap and a drag. Two of the dialog id constants are named Editor_Battery and Editor_Help, while their neighbours follow the DIALOG_ prefix. Please rename these so each name states its purpose and the constants match the existing convention. Behaviour must not change: dialog ids, the tap threshold and the drag threshold all stay the same.

Today EditorActivity has a package-visible int, editorCounter. DragTouchListener resets it to zero on ACTION_DOWN. On each ACTION_MOVE it adds the absolute x and y deltas, and it starts a drag once the total reaches 10. TapGestureListener reads the same field and shows its dialog only if the tap was shorter than the tap timeout and the field is below 10. So the field is an accumulated travel distance, and "counter" hides that. I'll call it dragDistance. The constants Editor_Battery (60323) and Editor_Help (60128) sit right next to DIALOG_DATE_TIME and DIALOG_DRAG_MESSAGE, so DIALOG_BATTERY and DIALOG_HELP fit the existing pattern.

I'm doing a plain rename and nothing more. I could move the distance onto DragTouchListener or give it accessors, and the sharing between the two listeners suggests it. But that changes how the two listeners coordinate, and it needs more thought than a naming cleanup deserves. Keeping the field on the activity with the same visibility keeps the change mechanical. The numeric ids stay exactly as they are, so any dialog state that showDialog/onCreateDialog saves and restores keeps its ids.

Every reference has to move together. In EditorActivity that means onCreate (the battery drag wiring and the first-run help dialog), onClick, and the switch in onCreateDialog. Outside it, BatteryDialog creates the battery widget lazily and passes EditorActivity.Editor_Battery to TapGestureListener. TapGestureListener and DragTouchListener both use the counter. While I'm in BatteryDialog I'll also rename the onCheckedChanged parameter from c to isChecked for readability. Other places may refer to these names too, so I still need a full project search before I build.

The compiler catches any reference I miss, so the real risk is behaviour drift. A test should check that a short tap on the battery widget with under 10 pixels of travel opens the battery dialog. It should check that a wobble summing to 10 or more, such as 4 right then 7 left, starts a drag and suppresses the tap. And it should check that the help dialog still appears on first start until edit_help_shown is recorded.